Every class that implements DownMusicListener has to write all eleven Aria download callbacks, even when it only cares about one or two, such as completion or failure. The result is piles of empty methods that hide the handling that matters and make new listeners tedious to write. Implementers should be able to override only the callbacks they use, with the rest quietly doing nothing.

DownMusicListener extends Aria's DownloadTaskListener and redeclares each callback as abstract, from onPre through onWait, including onTaskFail with its Exception argument. That redeclaration adds nothing except forcing every implementer to supply all of them. The direct fix is to turn each override into a default method with an empty body. The interface then stays a DownloadTaskListener that Aria can register, while an implementer overrides only what it needs. I prefer this to an abstract adapter class because an interface leaves implementers free to extend something else, and existing implementers of DownMusicListener keep compiling, since their overrides still take precedence.

Edge cases: this relies on Java 8 default methods, so the project's source level probably needs a check. If Aria's listener declares any callback not in this list, implementers would still have to provide it, so I need to compare against the library's interface. The existing implementers probably hold empty stubs that can now be deleted. That cleanup belongs in the other files. A test should build an implementation that overrides only onTaskComplete, call the other callbacks without error, and confirm that onTaskComplete still fires.